Navigation calls across the profile and users screens pass bare integers like 35, 104, 142, 5 or 6 as the destination ID. Readers cannot tell which screen a number opens. A wrong number compiles fine and sends the user to the wrong place. We want every call site to name its destination, so the code reads clearly and typos are easier to catch, with navigation behaviour unchanged.

In RecommendUserDetailItem, the click handler for a recommended user puts the profile into a Bundle under "ARG_PROFILE" and tracks the GA click. It then calls appNavigator.navigateTo with NavArgs.Factory.createActivityArgs(35, …) and the slide-in and slide-out animations. Nothing near the call says what 35 means. The same kind of bare ID appears in the filter mapper, the footer report link, the main profile fragment and the meet states. Each value has to match a destination table somewhere in the core navigation code, and the compiler cannot check that.

I want one shared set of named destination constants in the core navigation package, imported everywhere, rather than local constants in each module. Local copies would drift apart. For this file I import SelleviaNavigation and pass PROFILE_RECOMMEND_VIEWING. I keep the bundle contents, the animations and the tracking as they are. The main risk is a constant whose value differs from the literal it replaces. A small test should assert that each constant equals its old number (35 for the recommend viewing screen, and so on), or a UI check should confirm the recommend tap still opens the same screen.